UserHelper still reaches for the old session holder, auth logger and image loader, while the login screen, profile dialog and new reward and history screens now share one signed-in-session object and one auth token. The helper must read the same session user and auth state as those screens and load Facebook and flag images the same way they do. Otherwise the online check and local result entry can disagree with the rest of the app, or fail to build.

Today `isOnline` asks `AuthLogger.instance()` and treats a missing instance as offline. `createLocalUserResult` pulls the player from `SessionHolder.instance.user`. The two image helpers go through `ImageLoader.instance().load(url).into(image, null)`. Elsewhere the code is moving to `CurrentSession.instance` and `AuthToken`. Before this move `ProfileDialog` read `SessionHolder.current.user` while this helper read `SessionHolder.instance.user`, two access paths to what should be one user. I want every caller on the same singleton.

So I point `isOnline` at `AuthToken.getCurrent()` and keep the null-then-`isOffline()` check exactly as it is. I point `createLocalUserResult` at `CurrentSession.instance.user`, and it still assumes that user is set. For images I call `Picasso.get()` directly instead of a wrapper singleton, which matches how the other screens now use real library types such as `AppCompatActivity` and `ConstraintSet`. The load stays asynchronous with a null callback, so the stale-image caveat in the comment still holds. The Javadoc for both methods needs the new type names. I also bring in `ma.mbo.letters.R`, though its use here is unclear.

Any other file still calling the old `AuthLogger`, `SessionHolder` or `ImageLoader` needs a look, because those would drift from this helper. A test should pin down three things. `isOnline` returns false with no current token, false when the token is offline, and true otherwise. `createLocalUserResult` copies the uid and profile stats from the `CurrentSession` user, with per-round counters at 0 and ready set to true.